When a login or sign-up attempt fails and the user taps the button again, the screen answers the new reply more than once. Each earlier tap is still listening, so error dialogs pile up. Every retry should get exactly one dialog, on the phone login, email login, email sign-up and phone sign-up screens alike.

A sign-up the server turns down should also tell the user why. That covers an HTTP error such as a 404, and a refusal that carries only a message and no user data. The sign-up screen should show that message in a dialog and stay open.

In `SignUpClickListener`, the sign-up branches attach observers to the view model's `signUpResult`, `errorMessage`, `isLoading` and `hasError` every time the button is tapped. The `SignUp` activity is the owner each time. Nothing detaches the observers from the earlier tap. After one failed attempt, a second reply is therefore delivered to two observers on each LiveData, and the user gets a second dialog for the same answer. Each further retry adds one more.

The smallest fix that fits how the listener is built is to call `removeObservers(signUp)` on those four LiveData just before the new observers go on. I'll do this in both the email and the phone branch. Moving the observation into `onCreate` so it happens only once would also work, but the listener builds fresh observer objects tied to each tap. Rearranging that is a larger change than the bug calls for. A "reply already handled" flag would hide the symptom while the observers kept piling up. The login screens probably share the same pattern, so I still need to look at how `LoginActivity` and `EmailLoginActivity` attach their observers and treat them the same way.

The phone sign-up call also needs the verification code the user typed, so `signUpWithPhone` takes the text of the code field as its fifth argument. Every test helper that signs a user up directly, in the accounts support class and in the cart and address tests, must first call `sendOtp` and pass the returned code. Otherwise those setups stop working. In the UI test, the screen keeps the received code in a field named `phoneNumber`. That name is unclear, but it is what the test types into `et_code`.

For refusals, `SignUpResponseObserver` and `SignUpResponseHandler` must cope with a response whose `success` is false and whose data is absent. Each should show the server's message in an alert and not go on to store a user or finish the activity. An HTTP failure such as a 404 should come through as the error text, which I expect to read "HTTP 404 Not Found". I want that on both the phone and the email sign-up paths.

The tests need to count dialogs per screen, because earlier screens in the same test have already shown some. I'll filter `ShadowDialog.getShownDialogs()` by the dialog context's base context being the activity under test. I'll take the count, tap, wait until it grows, then assert it grew by exactly one. Running that twice on each of the other screens shows that retries don't multiply. For the phone login I first wait for the initial wrong-password alert, then check a single retry. For sign-ups, I first register the email and phone directly through the API so the form's attempts are refused as duplicates.

For the 404 case I point `elvolin.api.base` at a path that doesn't exist by swapping `/api/` for `/gone/`, and clear `ApiClient.instance` so the client rebuilds. I restore the property in a `finally` block. The data-less refusal can be checked without the network by parsing a small JSON body into `SignUpResponse` and feeding it to both observer classes. The test then asserts that the alert carries the server's message and that the activity is not finishing.